The popover keypad and the dialog keypad use different classes for the same thing, a single key on the keypad. The popover builds its own key views, the dialog builds KeyButtonView instances, and the action listener callbacks in TransKeyPopOver and TransKeyDialog expect yet another key type. The two keypads therefore cannot share the same listener code, and the key code is read from differently named fields depending on which keypad produced the key. Both keypads should produce one key type, and listeners should receive it through the same callbacks.

Today KeypadViewPopover creates KeyView objects everywhere it builds keys: the extra keys closing a row, the inserted blank key, the ordinary character keys and the bottom-row keys. It registers each one through placeKey into keyViews, a map whose values are typed as Object. findKeyAt and findSpecialKey cast those values, or the bottom row's children, back to KeyView. The touch handler and onClick pass the resulting key to actionListener.onKey. On the other side, TransKeyPopOver and TransKeyDialog declare onKey, onDrawPopup and their helpers, such as handleKey, addTextKey and playButtonSound, against KeyInput. KeypadViewDialog already builds KeyButtonView, but it reads the code from a field called activeKeyCode. So three names cover one idea, and the field name differs too.

The fix I want is to settle on KeyButtonView as the one key type. The dialog keypad already uses it, so it is the natural choice. Inside the popover this means changing the type of touchedKey and activeKey, every local created with new KeyButtonView(context, code), the parameters of measureKeyDrawable, applyKeyBackground, setKeyBackground and placeKey, and the return types of findKeyAt and findSpecialKey. The listener implementations in TransKeyPopOver and TransKeyDialog switch from KeyInput to KeyButtonView. IKeypadActionListener must change to match, and I still need to check that interface. In KeypadViewDialog I rename activeKeyCode to keyCode so both keypads read the same field.

I could instead keep KeyView and make it a subclass of, or a wrapper around, the shared type. That would leave two names for one concept and still require casts in findKeyAt and findSpecialKey. A single concrete type is simpler, so I prefer it.

Several things need care. onClick guards with an instanceof check. If I change the construction sites but miss that check, every click is silently ignored instead of failing, so it must move together with the rest. findKeyAt reads keyLeft, keyRight, keyTop and keyBottom, and the background code reads keyCode, so KeyButtonView probably needs to carry all of these. It also needs a constructor taking a Context and an int code. Both still need a look. findSpecialKey casts every child of the bottom row. Any non-key child there would throw a ClassCastException, exactly as it does now, and I am not changing that behaviour. keyViews stays a map of Object, so the casts remain unchecked, and anything else that puts values into it must also put KeyButtonView.

Other files probably still reference KeyView, KeyInput or activeKeyCode, so a project-wide search comes next. Any code that reads activeKeyCode must switch to keyCode. In KeypadViewDialog's layout code a local variable is also renamed to keyCode. It sits in a different scope from the field, so it does not clash, but it is worth reading carefully when I review.

A test should build the popover keypad and check that findKeyAt returns the key whose bounds contain the touch point, and null outside all keys. It should check that a click on a key reaches the listener's onKey with the right keyCode and resets the pressed background. findSpecialKey should return the bottom-row key whose code is KEY_SPACE. For the dialog, setKeyPressedState should still pick the same background resources for codes below and above 10, now reading keyCode.